The edit session state names its identifying field "title", but the value is used as an identifier for the media. Timeline code builds clip names from it as if it were a display title. The naming should reflect what the value actually is, so that callers stop treating it as a human-readable label.

SessionState keeps a private title string. The constructor sets it, copyFrom copies it, and getTitle exposes it. TimelineController is the only consumer I'm changing. It builds VideoClip names by prefixing an index and underscore to getTitle() in several places: duplicating a layer, replacing a clip, loading the initial layers, and inserting added layers. Those names work as keys, so the value acts as a media identifier, not a caption. I'm renaming the field, getter, and constructor parameter to mediaId. I'm not adding a separate field, because nothing here needs a display title alongside the id.

SessionState implements Serializable, so renaming the field probably breaks deserializing any previously persisted instances. I need to check whether sessions are ever saved to disk. Every caller of getTitle and of the constructor must be updated, and I still need to search the rest of the project for them. A test should confirm that copyFrom carries mediaId over, and that clip names still come out as the index, an underscore, then the id.